Uploading a song is unreliable in several ways. Picking some audio files can crash cover-art extraction, and the metadata reader is never freed. The lyrics size check trusts the stream's `available()` count. For content URIs that count is often not the real size, so oversized lyrics can get through. The same false count can make the base64 encoding of a file come out short or empty. When the song's file URL does not meet the upload condition, the loading indicator probably never clears. Cover extraction should fail quietly, sizes and file contents should be read in full, and loading should always end.

When a song is picked, the cover is loaded on `Dispatchers.IO`. A `MediaMetadataRetriever` reads the embedded picture and decodes it into `coverBitmap`. `setDataSource` can throw on files it can't handle. Nothing catches that, so the coroutine fails. The retriever is also never released. I'll wrap the work in try/catch, set `coverBitmap` to null on any exception, and call `release()` in a finally block so the native resources are freed on every path.

The lyrics check compares `lrcStream?.available()` against 2,000,000 bytes. `available()` only estimates how much can be read without blocking. For content-resolver streams it can be far below the true length. The stream is also probably never closed there. `encodeBase64Uri` has the same flaw: it sizes its buffer from `available()` and does one `read`, so it can truncate the data or encode nothing. For encoding, `readBytes()` reads the whole stream, which is the obvious fix. For the size check, reading the entire lyrics file into memory just to measure it is wasteful. I'll add a small helper that reads into an 8192-byte buffer and adds up the counts. It stops once the running total passes the limit or the stream ends. In the worst case it reads a little past the limit, which is enough to decide. I'll call it inside `use` so the stream gets closed. A null stream counts as zero, which keeps the old meaning of a missing lyrics stream.

In the upload path, `musicJson?.let` only calls `roomApi.uploadSong` when `json.fileUrl.isNNNEmpty()` holds; the helper's exact meaning is unclear from its name. Whatever else that block does, there is probably a path where `isLoading` stays true. I'll add an early check before the `let`. When the negated condition holds, it sets `isLoading` to false on the main scope and returns from the launch. How `isNNNEmpty` behaves when `musicJson` is null still needs a look, so I know whether that case also returns early.

Tests should cover these cases. A file whose metadata can't be read leaves the cover null without crashing. A lyrics stream just over the limit is rejected and one at or under it passes, even when `available()` reports a low number. `encodeBase64Uri` produces the full content of a multi-chunk stream. A song URL that doesn't meet the condition clears the loading flag.